The web report tests only check that the frames tree and the per-element pages come out with their documentation. Nothing checks that a generated report also carries the files its pages depend on: the tree icons and the logo shown on every page. If those go missing or come out empty, the report opens with broken images and no test notices. I want the test class to cover this too, so a report directory is confirmed to hold every support file and the logo, each with real content.

Today the single test builds the workspace itself. It executes a CreateWorkspaceCommand with setSaveCurrent(false) and then creates the BP model project through create.getWorkspace(). The new check needs no model, but I want it to run against the same setup a real user has, a freshly made workspace with its reference objects project. Rather than copy the command into a second test, I move it into the setup method after location is computed. The existing test then reaches the workspace through product.getWorkspaceManager().getWorkspace(). I expect that to be the workspace the command just made, but I still need to confirm the command registers it there. The teardown probably already closes whatever is open, so the shared workspace should not leak between tests. That also needs a look.

The new test points a WebReportController at a "site" folder under the temporary root. It calls buildReportDirectory and generateSupportFiles and asserts each returns true. Next it walks WebReportFileHelper.getSupportFiles(). Those entries look like paths, so I take only the name through new File(file).getName() and expect it under "supportfiles/" in the report directory. Last, it checks WebReportConstants.EMBT_LOGO at the report root.

I check length() > 0 and not exists(). A file that exists but is empty, for example from a resource copy that fails silently, would still give broken images. The assertion message is the support file entry, so a failure says which icon is missing. The test does not parse the pages for their image references. It pins down only that the icons and the logo the pages use end up in the report with content.